When I type an attribute name or value the XML rules forbid, the editor beeps and leaves the document as it was, but it still records an undo step. The same happens with a bad name such as "1bad", a prefix that is not declared, or a value with a control character. Undo then takes one press that does nothing visible, and the history says the document changed when it did not. A refused entry in the attributes panel should record no undo step at all. The same should hold for a refused cell in the table editor.

Every edit in the attributes panel goes through `change`. It calls `om.getFileTreeManager().beginChange(coalesceKey)` first and only then runs the edit inside the try. When the edit throws `IllegalNameException` or `IllegalDataException`, the catch beeps. By then the change has already begun, so an empty undo step is probably left in the history. There are three callers. The remove button cannot be refused. Typing a value calls `attribute.setValue`, which JDOM rejects for illegal characters. Renaming or adding a row goes through `XmlUtils.setAttribute`, which refuses bad names and undeclared prefixes.

One option is to remove the empty step after the catch, but that depends on what the undo manager allows. It is simpler to check before opening the change at all. I'll give `change` a leading `Runnable check` that may be null. It runs inside the try before `beginChange`, so a refusal still reaches the same beep without opening a step. The check must not touch the element. For a value, `attribute.clone().setValue(...)` runs the same validation on a detached copy. For a name, I'll pull the building of the namespaced attribute out of `XmlUtils.setAttribute` into a helper, `createAttribute`, that makes the attribute without setting it. It throws the same `IllegalNameException` for an undeclared prefix, and `setAttribute` reuses it. I'll compute the new value once before building both lambdas, so the check and the edit use the same string. Removal passes null. The table editor's `setCell` has the same fault, so it gets the same treatment: it tries `new Text(value)` or `createAttribute` before `beginChange`.

The test should clear the history and then try two refused entries: a bad name with a value posted by action, and a control character set into a table cell. After that the XML must equal the start and `canUndo` must be false. The value check runs on key releases that change the value, under a coalesce key, and a refused keystroke must not open a step there either.